The plug-in's icons are loaded by building hard-coded "images/…png" resource paths. They should be loaded the same way the host application loads its own icons, so they look and resolve consistently, including the wizard icons under their subfolder.

Right now getIcon and getWizardIcon in SAUtils each create a plain ImageIcon from SAUtils.class.getResource, using the "images/" prefix and a ".png" suffix. That ties the plug-in to one folder layout and one file format, and it skips whatever handling the host's image loading does. If a resource is missing, getResource probably returns null and ImageIcon will throw a NullPointerException. So I want both methods to use the host's loader, com.sybase.util.ImageLoader.getImageIcon, passing the class, the name and AS_NAMED. The wizard variant keeps its subfolder by prefixing "wizards/" to the name.

I assume the loader resolves its path relative to SAUtils and maps the bare name to the actual image file. I still need to check that the existing icons sit where it looks, and that AS_NAMED means the name is used as given. The ImageIcon import goes away, and the Icon return type stays. A test should load a known icon and a known wizard icon and check that each is non-null and has nonzero size.